The hat slot adjustment code reads and writes each slot's settings by bare numbers. Height is 2, opacity is 5, roll is 8, scale is 13, and the three-slot limit is written as a literal 3 in several places. That is hard to read, and it is easy to get wrong, because the numbers don't follow the order a reader would expect. Roll sits at 8, between saturation and lightness.

I'd like every place that touches these settings to refer to them by a readable name, with one shared slot count. Stored values, rendering and particle behaviour must stay exactly as they are now.

Right now the transform code pulls fields out of HatSlotAdjustmentSet with magic indices. apply reads yaw from 0, pitch from 1, height from 2, forward/back from 3, left/right from 4, roll from 8 and scale from 13. The colour path reads opacity 5, hue 6, saturation 7, lightness 9, brightness 11 and contrast 12. isOpacityVisible also hard-codes 5. The visible-hat count caps the loop at Math.min(3, container.getSize()). The same numbers are repeated in HatSlotAdjustmentConfig (both directions of the copy), in HatStandPreviewRenderer's adaptiveScale, and in HatParticleSpawner, which reads index 10 for spawn rate and caps at 3. There is nothing tying these sites together, so a typo in any one of them would silently swap two settings.

The fix I want is named integer constants on HatSlotAdjustmentSet, one per field plus a SLOT_COUNT. Every caller then uses those names. I'd rather not introduce typed getters like getHeight(slot). That would widen the set's API, and it would force a bigger rewrite of the config copy code, which already maps field by field in a uniform get/set shape. Constants keep the call sites structurally identical and reviewable line by line.

The critical thing is that each constant's value matches today's index exactly: FIELD_ROTATION_Y 0, FIELD_ROTATION_X 1, FIELD_HEIGHT 2, FIELD_FORWARD_BACK 3, FIELD_LEFT_RIGHT 4, FIELD_OPACITY 5, FIELD_HUE 6, FIELD_SATURATION 7, FIELD_ROTATION_Z 8, FIELD_LIGHTNESS 9, FIELD_PARTICLE_SPAWN_RATE 10, FIELD_BRIGHTNESS 11, FIELD_CONTRAST 12, FIELD_SCALE 13. Serialized data, the clipboard codec and the sync payload probably depend on that ordering, so renumbering into a "nicer" order is off the table. The odd placement of roll at 8 stays.

SLOT_COUNT must be 3. The caps in rendering and particles keep the Math.min against the container size, so small containers behave as before. HatSlotAdjustmentConfig already has its own SLOT_COUNT, and the two should agree. I need to check that no code assumes the array length differs from 3.

While in this file, I'll also drop the explicit casts to IVertexConsumerExtension in the two putBulkData calls. The delegate and target are presumably VertexConsumers that already expose that overload, so the cast is noise. I still need to confirm it resolves to the same method with the trailing boolean, not a different overload. The strict greater-than in isOpacityVisible must be left alone, so a hat at exactly MIN_VISIBLE_OPACITY stays hidden.

Other files need the same treatment: the config copy in both directions, the preview's adaptiveScale loop, the particle spawner (which also needs an import), and the screen test. In the test, assertions on get(0, 2) become FIELD_HEIGHT, and the reset loop uses the config's slot count. The stale "Job N" references in those test comments can go too.

For tests, the existing screen test already pins down that height round-trips through the server store and sync payload. Beyond that, a round trip from HatSlotAdjustmentConfig into a set and back should preserve every field with distinct values. That would catch any constant accidentally sharing or swapping an index. An assertion that the field constants are unique and below the set's field count would guard future edits.